The empty-slot sentinel in the compose helpers is still referenced as ComposerSlots in the remembered-scroll-position code. The rest of the codebase is standardizing on a single shared name for it. This file should compile and behave the same against that consolidated name, so the remember checks stay consistent.

Right now, class a imports unnamed.ComposerSlots and compares composer.rememberedValue() against ComposerSlots.EMPTY. If the slot is empty, or composer.changed(0) reports a change, it builds a new ScrollPositionInit(0, 5) and stores it with updateRememberedValue. The sentinel is being unified under ComposeSlots.EMPTY. The sibling lambdas c and b make the same swap for their InteractionTracker remember blocks, and newer code such as Feedbacks.remember already uses ComposeSlots. So the old reference probably won't resolve once the rename lands.

I'm only swapping the import and the one identity comparison. Behavior depends on both names referring to the same single instance. Comparing with == means a leftover alias pointing to a different object would make every lookup look non-empty, and the scroll state would only get created when composer.changed(0) reports a change. A test should check two things: the first composition creates ScrollPositionInit, and a recomposition with no change returns the same stored object. I still need to look for any other file that references ComposerSlots.